The "I like" list stays masked after a successful payment. The payment result is moving to a different event type, and the other pay-result subscribers, the email chat and voice live screens, are switching with it. This fragment must switch too, or it never unlocks.

Right now `ILikeFragment.onPayEvent` subscribes to `PayEvent`. When `value == 1` it hides `maskLayout` and reloads. EventBus routes events by the subscriber's parameter type. The email chat and voice live subscribers are moving to `IntHolder5`, and the payment result is probably being posted as that type. If so, this fragment's handler would silently stop firing, and the mask would never go away. The fix is to change the parameter type to `IntHolder5` and swap the import. The body can stay as it is, since it already reads `value` and `IntHolder5` carries `value`, which `VoiceLiveActivity` now reads too. I could keep `PayEvent` alive and post both types instead. That would mean duplicate posts and two parallel types for one signal, so I am not doing it.

The behaviour should stay the same: only value 1 hides the mask and reloads, and any other value is ignored. Value 2, which the voice live screen reacts to, must not touch this fragment. I still need to check that every place that posts the pay result sends `IntHolder5` with the right `value`. A test should post `IntHolder5` with value 1 and check that the mask hides and the list reloads, then post value 2 and check that nothing changes.